The shared test base can't yet support tests for the page jobs: splitting into pages, viewing, selecting, sharing, deleting, joining and viewing the joined PDF. Test PDFs use a small made-up page size, not the A4 size the joined PDF is laid out for, so join results can't be compared cleanly. Tests of the split screen get only the finished activity, so they can't take it through pause, stop and destroy to check that the page images are cleaned up. Tests also need a simple way to find a view of a given kind inside a screen or dialog.

Today the base class's `split` builds `GetImages_ForSplit` with the "path" and "name" extras, runs `setup()`, idles, and returns only the activity. The controller is then lost, so a test can't finish the activity's lifecycle afterwards. I want to check that destroying the split screen empties the output folder, so `split` should return the `ActivityController`. Callers that want the activity call `get()`; callers that only need the side effects, such as the blank-page rule, ignore the result. Any existing test that uses the old return value directly probably needs a look so that it calls `get()`.

`PAGE_WIDTH` and `PAGE_HEIGHT` are 200 by 300. The test PDFs and the pixel checks probably use these constants. The joined PDF, though, is laid out on A4, so with these values the rendered pages and the joined output don't share a size. Setting them to 595 by 842 lines the fixtures up with A4. The marks that tests draw at offsets such as 10, 110 and 210 still fit inside that page. Checks against the bottom-right corner, and renderer checks on page height across several pages, will then test real A4 geometry.

Several screens hold a view I can't easily reach by id, such as a PDF view or an edit field in a dialog. So I'll add a small recursive helper. It returns the view itself if it matches the wanted class; otherwise it searches the children of a `ViewGroup` depth-first and returns the first match, or null if there is none. A leaf that isn't a `ViewGroup` simply has no children to search. Tests should pin down that split images match the new page width, that the grid appears, and that destroy leaves the folder empty.